The customer overview screen's callbacks for the detail sections (details, locations, contacts, assets) are named like imperative commands such as showLocations and showCustomerDetails. Yet they are invoked when the user taps an entry in the overview. The names should describe the click event they respond to, so the listener contract between the overview fragment and its host activity reads clearly.

Right now CustomerOverviewActivity overrides four listener methods, showCustomerDetails, showLocations, showContacts and showAssets. Each one checks isDetailPane() and either swaps a fragment into the detail pane or, presumably, starts a separate screen. onCreate also calls showCustomerDetails directly so the details appear by default on the detail pane layout. The names read as commands the activity performs, but they are really reactions to the user choosing an entry in the overview fragment. That mismatch makes the interface confusing. I'm renaming them to onDetailsClicked, onLocationsClicked, onContactsClicked and onAssetsClicked, in the usual Android on…Clicked callback style. I'm keeping the bodies untouched, so the fragment selection and the isDetailPane branching behave exactly as before.

Because these are @Override methods, the listener interface they implement has to be renamed in the same step. The probable place is the overview fragment's callback interface. Every call site in the fragment's click handlers needs the new names too. I also need to update the internal call in onCreate, so the default details view still appears on the detail pane layout. Any other implementers or tests that reference the old names still need a check. A test should confirm that clicking each overview entry still shows the matching fragment, and that the details fragment appears on startup in detail pane mode.